The wishlist row base class still depends on unclearly named types for its RecyclerView holder and for Glide image loading, such as k2.h1_2, com.bumptech.glide.m_2, k3.f_2 and y2.p_2. That makes the cell hard to read and hard to keep consistent with the other list adapters that are moving to the public API at the same time. The wishlist cell should be written against the normal RecyclerView and Glide types and methods. The rows must look and load exactly as they do today.

WishlistItemViewHolder extends k2.h1_2. It passes itemView up to that parent, so it is plainly acting as a RecyclerView view holder. In bind, the image is set up in several steps. It gets a transition name made from the full image URL. It then asks for the small image URL of the item at this position. The request goes through c_2.d(context).v(url).j(), gets options from new f_2().h().g(p_2.a), and gets an ImageLoadListener2 with mode 3 through T. Finally it calls S with a ScaledImageTarget, passing the request itself as a second argument. The target's scale type comes from the wishlist page's image-resizing setting. Going by how the other adapters read, I take j() and h() to mean dontAnimate, g(p_2.a) to mean a disk cache strategy of ALL, T to mean listener, and S to mean into.

I am rewriting this in public terms. The holder will extend RecyclerView.ViewHolder. The request becomes Glide.with(...).load(...).dontAnimate(), then apply with RequestOptions set to dontAnimate and DiskCacheStrategy.ALL, then listener, then into the target. I am keeping the raw RequestBuilder and RequestOptions casts and writing the chain inline. OrderOverviewAdapter and ProductViewHolder8 are being rewritten the same way, and this keeps all the cells alike. A shared helper is tempting, but it would widen the change. The public into takes only the target, so the extra request argument goes away.

Some things need to stay exactly as they are. The small URL is loaded while the transition name still comes from the full URL. The listener keeps its position and mode 3. The target scale type still comes from getWishlistPage().getImageResizing(). WishlistAdapter, and any subclasses of this holder, probably need a look so they match the RecyclerView.Adapter types. A test should bind a wishlist row and check four things: the small URL is requested, the transition name matches the full URL, the listener gets mode 3, and the target uses the configured scale type.